In the Server class, the HTTP response is held in a variable called `execute`, which reads like a method name. The update prompt's click listener is called `startDialogClickListener`, though it handles the "New update available" dialog. These misleading names make the code harder to follow. Rename both to describe what they hold, with no change in behaviour.

The method that builds an HttpGet stores the result of client.execute in a local called `execute`. It then reads the entity content and the status line from it, and checks whether the status line text contains "200". The dialog listener field is named `startDialogClickListener`, but the only place that uses it is the update dialog. That dialog has the title "New update available", and the listener is passed to both its "Yes" and its "No" buttons. The names mislead readers about what each thing is.

I'll rename the local to `response` and the field to `updateDialogClickListener`. I also need to update every use: the getEntity and getStatusLine calls, and both button setters. The field is package-private, so other code in the package could probably reference it. I should search the project for `startDialogClickListener` before renaming. This is a pure rename, so there's no new behaviour for a test to pin down. A compile and a quick check that the update dialog still reacts to both buttons is enough.